The local store's detailed list page does not react when it stops or starts being the visible page. If another page covers it or the screen pauses, its view menu and tooltip stay up over whatever is on top, and when the user comes back the tip is not offered again. The page also cannot tell its host whether it is the root of the navigation stack. We want the menu and tip to go away when the page is covered, the tip to be offered again when it returns, and the page to report whether it is the root. It must also build against the reworked list, filter and cache APIs.

Today the detailed list requests its tooltip only once, at the end of setup, with tipView.show(0L). After that nothing hides it except detaching from the window, where tipView.release() runs. dismissViewMenu() is called from refreshSearch(), but not when the page loses focus. The page therefore has no lifecycle hooks between attach and detach. A covering page or a pause leaves the menu and tip floating, and coming back never asks for the tip again. The page also exposes nothing about being a root page, even though its state carries an isRoot flag.

The cleanest fix is to implement the page callbacks the host now drives. On activation I request the tip again with no delay, and canShow() still decides whether it actually appears. On deactivation I call dismissViewMenu() and tipView.dismiss(). For the root question I return state.isRoot directly. I could track visibility myself with window focus or visibility changes, but the host already knows when a page is covered or paused. Letting it call into the page keeps the logic in one place and matches how other pages will probably behave. The setup code keeps its own delayed tip request, so a page that is never activated still gets its first offer.

A set of renamed APIs has to follow in the same step. NewspaperFilter's issue field becomes catalogIssue, so three places change. The search branch of the load result clears it. The item click on the clone sets the first issue of the entry. The horizontal adapter's onIssueClick sets the clicked issue. The filter type field becomes type, used where recently-opened filters are excluded from the id map. The filter panel's list is now listLayout, and ListLayout.load becomes setAdapterFactory. The factory still builds its adapter in the background and then hears onLoaded on the main thread. The panel adapter's listener setter becomes setItemListener. The tip's show becomes showDelayed. The horizontal scroll callback now forwards to the listener's popToPage(i); I still need to look at what the listener does with that index, to be sure it expects the same value. The availability check in the horizontal adapter becomes cache.isInCloud(catalogIssue.cid, catalogIssue.issueDate) instead of contains(id, ...). That asks the cache a different question, keyed by cid, so I should confirm that cid is filled for every catalog issue that reaches this adapter.

None of the ordering changes. In onDetachedFromWindow the tip is released first, then the panel's SectionAdapter, then the panel list, and only then does super.onDetachedFromWindow() run. On tablets the panel still uses the accordion layout. After a service change the panel adapter is still cleared, so the next refresh() builds a fresh AllPublicationsAdapter. The update that adjusts the section adapter is still posted to the panel list rather than run inside adapter creation.

There are edge cases. Deactivation can arrive before the tip was ever shown, so dismiss has to cope with a tip that is not visible. Activation can come repeatedly, and each time the request goes through canShow(), so the tip must not stack. Deactivation after detach would touch a released tip, so I should check that the host never calls into a detached page. The item click still relies on every entry holding at least one issue.

Tests should pin down several things. Deactivating the page hides both the view menu and the tooltip. Activating it requests the tip again. isRootPage mirrors state.isRoot. A search result leaves catalogIssue null on the returned filter. A click sets catalogIssue on a clone and leaves state.filter untouched. Availability follows the cache's in-cloud answer for the issue's cid and date.